Each widget view reaches the global DI context through a different import path and a different accessor: `scope()`, `getScope()`, a `scope` property, or `get()`. The codebase should settle on a single `GlobalContextHolder` location and a single accessor. That keeps lookups consistent and stops call sites from drifting apart.

Right now BannerWidgetView imports GlobalContextHolder from app.di.context. It builds both of its lazy delegates, MetricsServiceLazy and ViewBuilderLazy, from GlobalContextHolder.scope(), each with Unit and an empty arguments array. Other views import the holder from dicontext, global or app.context, and call scope(), getScope() or read a scope property. StoredValueReader already uses GlobalContextHolder.get(). The plan is to point every caller at context.GlobalContextHolder and get(). That form already exists, and the sibling files are being moved to it at the same time. Adding a scope() alias instead would keep the variety alive.

Here the only changes are the import and the argument to each lazy constructor. The qualifier Unit and the empty array stay as they are. Resolution stays deferred to first access, as the comments describe, because get() is still evaluated only when the view is constructed and the lookup runs inside the lazy. Two things still need a look: that get() returns a type MetricsServiceLazy and ViewBuilderLazy accept, and that no caller elsewhere still uses the old package. A test should check that a banner whose button is never tapped never resolves the metrics service, and that the first tap resolves it exactly once.